Chat-list widgets placed on a space's home screen never show up. The home screen picks the bin and recently edited widgets out of the space's widget list, but it ignores chat lists. Users should see each chat-list widget with its chats and their last messages.

EmptyingBinCollector, for classId 10, takes the space's widget list. It puts the first Widget.Bin into model.binWidget and the first Widget.RecentlyEdited into model.recentlyEditedWidget, or null where there is none. Any Widget.ChatList entries are dropped, so nothing downstream can build their views. The view model is getting a chatListWidgets state flow, and chatListWidgetViews derives from it by asking widgetContainerDelegate for a container per widget. The collector only has to fill that state: every widget of type Widget.ChatList, in list order, not just the first as with the singletons. A space may hold several chat lists. With none, the value should be an empty list, which matches the flow's initial value. The class comment needs to mention chat lists too.

A test should pin down two things. First, a widget list holding a ChatList reaches chatListWidgetViews with its previews. Second, a list with no chat lists yields an empty list rather than a stale one.